Several activities, including the OTP, sign-up and profile screens, keep private fields that only re-alias view ids (for example the verify button and resend-OTP text). Some lookups and click branches go through these aliases while others use the resource id directly, so it takes an extra hop to see which view a branch handles. The ids should be referenced directly and consistently, with click behaviour left unchanged.

Right now OTPActivity holds iVerify and iResendOTP, which are just R.id.btnVerify and R.id.tvResendOTP. They are used twice: in findViewById<View>(...) followed by an explicit cast to Button or TextView, and as branches in the when over v.id in onClick. Meanwhile tvLogout and the OTP fields are looked up by R.id directly, so the file mixes two styles for the same job. SignUpActivity (with R.id.tvTAndC used inline beside the aliased branches) and ProfileActivity have the same pattern, so I'm clearing it there too for consistency. An alias adds nothing: it is the same integer and gives no type safety or renaming benefit.

I'll drop the fields and write R.id values at each lookup and each when branch. For btnVerify and tvResendOTP I can let findViewById infer the type from the lateinit declaration instead of fetching a View and casting, which matches the neighbouring lookups. Each branch still compares against the same ids, so dispatch should be unchanged. After the edit I need to check that nothing else in these files still refers to the removed names. A test should confirm that tapping verify calls validate and tapping resend calls resendOTP, and that the sign-up and profile click routes (profile photo, sign-in, sign-up, country code, logout, back) reach the same handlers as before.